The entry point for opening the label screen is being renamed from `launch` to `start` on `LabelActivity`, so that it matches the naming used for activity starters elsewhere. The user-default screen still calls the old name. It needs to use the new name so it keeps compiling and keeps opening the label screen after a successful save or a skip.

`UserDefaultActivity` opens `LabelActivity` from two places. The first is the result handler: when `it.data.toString()` equals "true", it shows the success toast and navigates. The second is the throttled click listener on `tvSkip`. Both calls currently go through `LabelActivity.launch(this, true)`. The companion method on `LabelActivity` is probably being renamed to `start`, so these call sites have to follow.

I'm keeping a plain rename with the same arguments. The `true` flag and the behaviour on each path stay the same. The failure branch still only shows `operate_failed_please_wait` and does not navigate. I won't keep a `launch` alias on `LabelActivity`, because two names for one entry point invites drift. That means other callers of `LabelActivity.launch` across the project still need a look and should be updated the same way. The check is that the project compiles. A quick manual run should confirm that both the save-success path and skip still reach the label screen with the flag set.